When an app-open ad is already on screen and another part of the app asks to show one, the second caller's completion callback overwrites the first caller's. The first caller is then never released, and the second is released only when the ad closes. Every caller should be released exactly once. A screen that has been destroyed should also no longer be held for a later ad.

Both ad managers' showAdIfAvailable methods store the incoming callback before they check isShowing. The AppLovin-style manager also stores currentActivity before that check. So a call that arrives while an ad is displayed replaces the callback that dismissal will run and then returns without calling anything. The original caller waits forever, and the new caller gets the ad's dismissal callback. In the second manager, the activity also gets swapped to whatever screen made the late call. The fix is to call callback.onComplete() right away when isShowing is true and to assign the fields only after that check. Then the shown ad keeps its own caller and activity. I could queue the extra callbacks for dismissal instead, but that would block the new caller behind an ad it never asked for, and the early-return branches already release the caller immediately for cooldown, loading or ads off.

Separately, onActivityDestroyed is empty today, so currentActivity and appLovinManager.currentActivity can hold on to a destroyed screen. I'll clear each one only when it matches the destroyed activity. A test should show two overlapping calls, with the second completing immediately and the first completing on dismissal, each exactly once, and should confirm the activity reference is cleared after destruction.